SaveResultDialog declares its view binder and rename callback with the project's own UnitValue type as the result type. Callers written in Kotlin pass ordinary lambdas that return kotlin.Unit, so these types don't line up. The dialog should accept and expose binders and callbacks typed with Kotlin's Unit, so that Kotlin callers can use it directly without adapters.

Right now SaveResultDialog types three things with UnitValue as the last type argument: the public viewBinder field, the onRenamed callback, and the constructor parameter. The constructor takes a wildcard-bounded ViewBinder and casts it down to the exact view types it later passes to invoke. Code elsewhere is moving from UnitValue to kotlin.Unit; FileSysDaoImpl, for example, switches its CoroutineCallback results and returned instance to Unit. That leaves this dialog's signatures out of step with the Kotlin lambdas that will be handed to it. The fix is to import kotlin.Unit and swap UnitValue for Unit in the field, the callback, the constructor parameter and the cast. The narrowing cast stays, because it exists for the wildcard view parameters and not for the result type.

I'm keeping the change to a type swap instead of adding a bridging overload that takes UnitValue. A bridge would keep both types alive and hide future mismatches. Every call site that builds these binders or sets onRenamed, and anything that still returns UnitValue.INSTANCE from them, probably needs a check. A compile of those callers is the real test, along with confirming that the dialog still binds its views and fires the rename callback.